Each table undoes a failed add in its own way: some swallow every error with inline try/catch, some use success flags and finally blocks. The rollback in opens should match the shared pattern so it stays readable and still reports the original LinkedRecordException.

In the open add, the record is stored first, then linked to its key and to its padlock. A keyLinked flag tracks whether the key link was made. On a LinkedRecordException, one try block undoes the key link (when the flag is set) and removes the record, and any error from either step is silently dropped. Other tables still repeat their own ignore-all removeRecord wrapper. Own and Reject go further, using flags and finally blocks. The goal is one consistent shape across all of them.

I am moving the ignore-errors removal into a protected helper on Table. Opens will then catch only LinkedRecordException, call delOpenKey, undo the record, and rethrow. This matches what Padlocks, Accepts and Bridges already do with their first link. Dropping the flag means delOpenKey also runs when addOpenKey itself failed. I still need to confirm that delOpenKey does no harm when the link is missing. I also need to check how any exception it throws would interact with the one being rethrown, since it is no longer swallowed.

Tests should cover three cases:
- A missing key leaves no record behind and raises LinkedRecordException.
- A missing padlock leaves no record and no key link behind.
- A duplicate open still raises AlreadyExistsException with the existing record untouched.